The POI creation request, like its sibling request classes, is written against short names like `r`, `m`, `a_2`, `d` and calls like `.c().b()` and `.a(...)`. It is unclear what these names mean, and they are not the public names of the HTTP-queue and JSON client libraries the app relies on. That makes the class hard to read and maintain, and it ties it to names that may not resolve against those libraries. The request classes should use those libraries' ordinary public types and methods instead, with no change in behaviour: same parsing, same caching decisions, same error reporting.

Today `CreateNewPoiRequest` builds its input stream with `insertPoi(rr).c().b()` and overrides `onBeforePostResponse(r<?>, a_2)`. Its `parseNetworkResponse(m)` does three things. It turns `response.b` into a string and decodes it into `GeohashInfo` with a `com.google.a.a.d.a.a_2` instance. It returns `r.a(geohash, null)` on success and `r.a(new d(e))` on `IOException`. Reading the sibling requests shows the mapping: `r` is the Volley `Response`, `m` is `NetworkResponse` with `b` as its `data`, and `d` is `VolleyError`. The JSON helper is the API client's `GsonFactory`, and `.c().b()` is `executeAsInputStream()`. I'll switch to those public names so this class matches the others being converted at the same time.

I'll take the factory from `GsonFactory.getDefaultInstance()` rather than constructing one, which is what the other request classes do. Parsing goes through `fromString`. That still declares `IOException`, so the existing catch stays valid. Here it only catches `IOException`, while the list requests catch `Exception`. I'm not widening that in this change because the goal is a rename with no behaviour change. I'll keep the null cache entry. The comment ties it to `setShouldCache(false)`, so this reply is still never stored. For the `onBeforePostResponse` override, the second parameter becomes Volley's `Cache`. I still need to check that this matches the declared signature in `ManipulatePoiRequestHelper`, which also has to move to the Volley types, or `@Override` will fail.

A test should pin down two cases. A valid `GeohashInfo` JSON body in `NetworkResponse.data` gives a successful `Response` with a null cache entry. A malformed body gives an error `Response` whose error is a `VolleyError` wrapping the `IOException`.